The language picker's adapter is hard to read. Local variables carry generic names that say nothing about what they hold: an iterator called `it`, an image view named after its class (`appCompatImageView`), and a card named after its class (`materialCardView`). The iterator is also cast to a type it probably already has. Anyone changing how the selected row is drawn has to keep working out which view is which. The names should describe each thing's role, and the screen's behaviour must stay exactly the same: which language is preselected, how rows look, and what a click does.

The constructor sets the items to every `Language` value. It then walks them with an iterator to find the first language whose `getLanguage()` equals the stored `prefs.languageCode`, and leaves the match null when none equals it. That iterator is named `it` and comes from casting `this.items` to `Iterable`. In the bind method, the checkbox image view is held in `appCompatImageView` and the card in `materialCardView`. That method sets the checkbox image, image tint and background tint, then the card's stroke width, the checkbox tint again, and the card's stroke colour, all keyed on whether `selectedLanguage == language`. Nothing is broken. The trouble is that the names describe view classes, not roles, so the selected-row styling is hard to follow.

My plan is to rename locals only. The iterator becomes `languageIterator`, the image view `checkbox` (which matches `binding.checkbox` and the existing null-check message), and the card `card`. I'll also drop the explicit `Iterable` cast and call `iterator()` on `this.items` directly. `items` is probably already a list type that has `iterator()`, so the cast adds nothing. I still need to check the field's declared type in `BaseBindingAdapter` so this compiles without the cast.

I considered pulling the repeated `selectedLanguage == language` test into a boolean, or collapsing the search loop into a stream or a helper. Either would read better, but each changes the shape of the logic, not just its labels. I want this to be a change a reviewer can confirm is behaviour-neutral at a glance. The same restraint shows in the nearby renames elsewhere in the dialer: `call2` becomes `currentCall` in the dialpad handler, `localeSettings2` becomes `prefs` in the click handler, and `HiltBaseActivity` inlines its one-use listener variable. Those are all naming changes with no logic touched, and I'm keeping this one to the same scope.

Ordering is the edge case that matters. `setBackgroundTintList` is called on the checkbox twice. First it gets an attribute colour, then, after the stroke width is set, a colour-state list from `tools_theme` or `stroke_language_default`. The later call is what ends up applied, so I must not reorder or merge those statements while renaming. The stroke-width cast to `int` also stays as it is, truncating a fractional dimension to whole pixels as the comment describes. The search loop's null result when no language code matches must also come through unchanged.

Nothing outside this method body should need to change, because these are all locals. I'll make sure the new names don't shadow anything: `card` and `checkbox` don't collide with fields, and `languageIterator` replaces `it` everywhere it appears in the loop, including `hasNext()` and `next()`. The click listener is still created fresh on every bind with the current `language`, so recycled rows keep reporting their own item.

A test should pin down the visible behaviour so the rename can't drift. With a stored code matching one `Language`, that language is preselected, and with an unknown code, nothing is. After binding, the selected row shows the circle drawable, the `tools_theme` stroke colour and the wider stroke. An unselected row has no checkbox image, the default stroke colour and the narrower stroke. Clicking a bound row reports the language it currently shows.